The Thunder camera service does not yet answer several camera-state queries that callers rely on: current exposure compensation and bias, the minimum and maximum zoom ratio, and whether the torch is on. Callers need these values to drive exposure, zoom and flash controls correctly when Thunder is the active engine, so the service should report them.

The class already has getters such as getMinExposure that guard each engine read with callLock.tryAcquire() and return -1f when the gate is closed, releasing the lock in a finally block. I follow that same pattern for the new queries. Exposure compensation comes from engine.cameraExposureCompensation, the maximum zoom from engine.cameraMaxZoomFactor, and the torch state from engine.isCameraTorchOpen. The torch getter returns false rather than -1 when the lock can't be taken, since it is a Boolean. I don't add a separate lock or make these calls block, because the existing getters never wait on the gate.

Thunder seems to expose only one exposure offset, so the bias query just reuses the compensation getter instead of reading a second property. The minimum zoom is the constant 1f, which matches the lower bound that setFocusDistance already enforces. That means it never touches the engine and never returns -1. Tests should check that each lock-guarded getter returns the sentinel while callLock is held elsewhere, and passes engine values through otherwise. They should also check that the bias always equals the compensation.